The subida genérica start fragment still gets its views through the deprecated kotlinx synthetic import for its layout. We want that dependency gone so the module can build without the Kotlin Android Extensions plugin, with no change in how the screen behaves.

The fragment reaches iv_back, tv_titulo, tv_texto_principal, rv_listado and boton_aceptar through the synthetic accessors that come with the import for fragment_subidagenerica_inicio. Once that plugin is dropped, those references no longer resolve. The smallest fix keeps every call site as it is. I declare private read-only properties with the same names and types, ImageView, TextView, RecyclerView and Button, and each one looks up its view with requireView().findViewById. The same approach is being used in the other migrated screens. Moving to ViewBinding would mean rewriting every use and the fragment's inflation, so I'm not doing that here.

One edge case matters. requireView() throws if a property is read before onCreateView has run or after the view is destroyed, while the synthetic accessors simply gave back null. Any access from callbacks or lifecycle methods outside that window still needs a check. I also need to make sure TextView is already imported. A test should open the fragment and check that the title and text are populated, the list is shown, and both the back control and the accept button work.